Stored settings are reached through two parallel sets of PrefUtil accessors, the plain getString/putString and the numbered getString2/putString2. The endpoint manager, splash, login and channel-refresh screens all use the numbered pair for server URLs, country details, the active code and the last channel-update date. Keeping two access paths for the same kind of data invites mismatches: something saved through one path may not be found through the other. All of these reads and writes should go through the single plain accessor pair. Keys and fallback behaviour stay as they are.

Today ApiManager reads each endpoint through PrefUtil.getString2 whenever the IPEntry from the server leaves that field empty. This covers VodChannelUrl, LivechannelUrl, AuthUrl, AuthUrl2, UpdateUrl, RenewUrl and PayUrl. It writes the chosen IPEntry as JSON through putString2 under "ipentry server type select". When it builds the update service, it reads "UpdateUrl" through getString2 and falls back to a hard-coded base URL if that is empty. SplashActivity and LoginActivity write those same keys with putString2, plus countryCode, the paypal fields, active_code and active_msg. RequestAllChannelActivity reads active_code and writes "update all channel data" the same way. So every consumer of these keys sits on the numbered accessor, while the rest of the app probably uses plain getString/putString.

The need is consistency. As long as two accessor pairs exist, any new code that reads one of these keys with getString, which is the obvious name to reach for, may not see the value a putString2 call stored. How the two differ internally still needs a look in PrefUtil before I rely on anything beyond the names. I could instead move everyone onto the numbered pair. But the plain names are the natural default and are likely already used elsewhere, so converging on getString/putString touches less and leaves one obvious entry point.

The change is mechanical and must be complete. A read and its matching write have to move together, or the key goes stale. I have to switch every reader and writer of each key in the same step. For "UpdateUrl", that means the writers in SplashActivity and LoginActivity and both readers in ApiManager. For active_code, it means LoginActivity, SplashActivity's new-code handler and RequestAllChannelActivity's onResume check. RequestNewChannelActivity writes the same "update all channel data" key, so it needs the same treatment, and I'll search the project for any remaining getString2/putString2 callers. Whether values already stored through the numbered accessor on installed devices are still found afterwards also needs a look. That depends on how PrefUtil backs the two pairs.

The fallback logic stays the same: a non-empty server field wins, otherwise the stored value is used, and for the update client an empty stored value still falls back to the fixed URL. A test should write each URL key through putString and then call configureEndpoints with an IPEntry whose fields are empty. It should assert that the stored values are picked up, and that a populated IPEntry field still takes precedence. A second check should confirm that RequestAllChannelActivity starts loading only when active_code is non-empty.